In the main screen's content lambda, the loading, error and app-list branches use meaningless local names: the padding value is `f` in one branch and `f2` in another, and the error message is `str`. A reader has to trace each value back to its use to learn that the float is the list's content padding and the string is the error text. The wanted outcome is descriptive names that state each value's role, matching the clearer naming the settings screen content is getting at the same time. Behaviour must not change.

Today the composable picks one branch based on `AppUiState`. When `isLoading` is true, it builds a `LazyColumn` of shimmer items with `r.n0_2(f, f, f, f)`, where `f` is 16. When `error` is non-null, it reads the message into `str`, passes it to `u4.a_2.e`, and then hands it to `EmptyStateKt.EmptyState` with `EmptyStateKind.ERROR`. When `filteredApps` is non-empty, it builds the real list with `r.n0_2(f2, f2, f2, f2)`, where `f2` is also 16. The comment already says the loading and list branches use identical insets. Calling the same value `f` in one branch and `f2` in the other hides that the two are the same thing.

I'm renaming both floats to `listPadding` and `str` to `error`. Each declaration sits inside its own if/else block, so reusing `listPadding` in two sibling branches does not clash, and it makes the match the comment describes easy to see. I thought about pulling a single 16 up above the if chain and sharing it. But that moves a declaration and changes the structure, when the goal is a pure rename, so I'm keeping each local where it is. Naming the string `error` shadows nothing in scope, because the state field is always reached through the `getValue()` cast and never as a bare `error`.

Nothing else in this file needs to change. The values, call arguments, group keys passed to `X`, and flags all stay the same. The settings screen gets the same kind of fix, renaming its `f` to `spacing`. A test only needs to confirm that behaviour holds: the loading list and the app list both render with 16 padding on all sides, and the error state still shows the message with its retry action.